The splash screen's fallback to the web store page builds its URL through SurahUtils, a surah-list helper class that has nothing to do with links. That couples unrelated code for a trivial string join. The fallback should work exactly as before, with SurahUtils left to surah-list work only.

In Splash, when opening the store app throws ActivityNotFoundException, the catch block builds the web store URL. It calls SurahUtils.newBuilder with the fixed prefix, appends getPackageName(), and turns the result into a string before Uri.parse. newBuilder only wraps new StringBuilder, and the class doc even says SurahUtils covers "links built from it", which is a stretch. A plain string concatenation of the prefix and the package name gives the same text. So I will inline that, drop the SurahUtils import from Splash, and delete newBuilder from SurahUtils along with the part of its class comment about links. addSurah stays.

Before deleting newBuilder I still need to search the project for other callers. This probably was the only one. The intent and its flow stay the same. A test, if any, should pin down that the fallback Uri equals the prefix followed directly by the package name. I am also simplifying SuraAdapter's view holder creation by returning the new SuraViewHolder directly. That is purely cosmetic.